A SurfaceRequest records only that a surface was provided, not which one, so the camera side cannot get at the Surface it is meant to draw into. The request should keep the provided surface and expose it, so the camera can render to it.

Right now SurfaceRequest tracks a private boolean, provided. provideSurface sets it on the first call, and a later call, or one after close, answers that caller's listener straight away with a SurfaceResult. close hands a result back to the stored listener once if a surface was provided and the request is not already closed. The Surface argument itself is thrown away, so nothing downstream can render into it.

I'll replace the boolean with a public surface field. Being non-null then means "provided", and provideSurface and close test for null instead. This avoids keeping a second piece of state that could fall out of step with the surface. The Surface passed to provideSurface is presumably never null, since a null one would read as not provided. The field is read without the lock, so that probably needs a look wherever the camera reads it. Tests should pin down three things. The first provided surface is stored. A second provide, or one after close, leaves it unchanged and gets its own result. close notifies the stored listener only once.